The registry of bought books only knows the books whose records the shelf readied during the current run. After a restart, or for a book the shelf has not touched yet, a serial taken off sale no longer reads in full for its buyer, and a comic's bought chapters cannot be found. The registry should reflect what the cloud lists as bought, keyed by store id, whatever happens during the run.

Today BookRegistry maps store ids to BookPurchase objects, and its only source is PageHit.prepareDownload, which adds each purchase as it readies the record. So the registry is really a log of this run's downloads, not of ownership. I'll key it on the cloud's own reference for each bought book, a PageRef, since that is what the cloud lists and it also carries a comic's bought chapters. I'll drop the registration from prepareDownload so there is no second, partial source. add and findBook take and return PageRef. I'll also add get() and find() as aliases for getInstance and findBook, because other callers probably use those names, and an invalidate(bookUuid) that keeps the current reference until the cloud lists the book again, so a reader does not lose access during a refresh.

The code that fills the registry from the cloud listing still needs a look, and so does every caller of findBook that reads a BookPurchase from it. A null id must still return null. A test should pin down four things: an added reference is found by its id, a second add with the same id replaces the first, a null id yields null, and invalidate leaves the entry in place.